The data-flow-diagram check is called through PresentationUtil3 from many places: the mind-map topic converter, mouse creation, diagram lookup, line-shape selection, cut/copy, editor pane setup, drag-and-drop and template creation. Callers should use the main PresentationUtil class for this check, so diagram-kind logic lives in one predictable place.

Right now MMTopicUMLConverter picks the label key for a diagram. It checks BizDiagramChecker.isFlowChartDiagram first, then PresentationUtil3.isDataFlowDiagram, and falls back to the activity key. The data-flow check also shows up in DiagramLocator, DiagramModeController, CutCopyCommand, DiagramView, DiagramDnDMode, CreateClassDiagramFromPrjCommand, CreateDataFlowDiagramFromTemplateCommand, MouseCreateCommandFactory and the DiagramTypeJobsTest. I am pointing each caller at PresentationUtil.isDataFlowDiagram instead. Callers keep the same call shape, so I am not adding a wrapper or changing any call order, and the flowchart check still comes first wherever both checks appear.

Before switching, I need to confirm that PresentationUtil really provides a static isDataFlowDiagram(UDiagram) that behaves the same, and look at what else still refers to PresentationUtil3. Some callers use a fully qualified name instead of an import, so a search on the bare import alone would miss them. The existing job91 test, which asserts isDataFlowDiagram on a data flow diagram made from the project, should keep passing. A flowchart should still get the flowchart key and never be classified as data flow.